The chat menu screen has three unfinished methods. `isInContentArea` always returns false, so taps on the chat area are never recognised. `getChats` returns null. `closeAll` does nothing. On top of that, when the last chat is closed or all chats are dismissed, the screen only marks the app busy and never goes back to the contact list. Closing chats should actually end them, notify the contacts and leave rooms, and then return the user to their contacts.

Today `isInContentArea` returns false for every point, `getChats` returns null, and `closeAll` has an empty body. Several paths that should drop the user back to the roster just call `app.setBusy(true)` and stop there. Those paths are the bulk action in case 3, the branch that resets presence and chat state, and the point where `itemQty` falls to zero or below. The contact list never appears, so the user is left on a screen with nothing to show.

For the content area I test only the vertical band: y must be at least `contentTop` and below `screenHeight - softKeyBarHeight`. The chat view spans the full width, so x doesn't matter. `getChats` returns the items from `chatModel`, or an empty Vector when the model is null, so callers can iterate without a null check. For `closeAll` I reuse the per-chat teardown instead of clearing the model directly. Clearing the model would skip telling contacts that the chat is gone and would skip leaving rooms. So I repeatedly select element 0 and call `leaveChat(false)` on the screen from `App.getChatMenu()`, looping while the item list is non-empty.

That loop only ends if `leaveChat` actually removes the selected item, which I still need to confirm. Unlike `getChats`, it also assumes `chatModel` is non-null. The three `setBusy(true)` paths should call `app.showContacts()` instead, and the bulk action should also run `closeAll()`. Tests should check that `closeAll` empties the model and leaves every room, that `getChats` never returns null, and that the content-area bounds hold at `contentTop` and at `screenHeight - softKeyBarHeight`.